Click handling across the app is split among several near-identical debounce helpers with different names, including setDebouncedClick, setOnClick, setOnClickAction, setOnSafeClickListener and setDebouncedClickListener. The review bottom sheet's two buttons use one of these. Every screen, including this one, should use a single shared helper for guarding taps, so the behaviour is consistent and easy to find. What the buttons do should not change.

Right now ReviewSubFragment wires both buttons through setDebouncedClick. The secondButton branches on viewModel.fineBtnSelected: when it is true, it opens the app's Play Store page with an ACTION_VIEW intent. In the other case it either does its work or falls back to hideBottomSheet. The firstButton simply dismisses the sheet. None of that logic is the problem. The problem is that the codebase has grown several differently named helpers for the same "ignore rapid repeat taps" idea, and they are used inconsistently. I am standardising on setSafeOnClickListener everywhere and switching this fragment's import and both call sites to it, leaving the lambdas untouched.

The same swap is needed in ReviewMainFragment, ReportActivity, the home template adapters and holders, ReportListAdapter and the search-result sorting sheet. In the places that use a labeled return such as return@setOnSafeClickListener, the label has to follow the new function name or the code won't compile, so those need a look. I still need to confirm that setSafeOnClickListener suppresses repeats the way setDebouncedClick did. A test should check that a fast double tap on secondButton opens the Play Store page only once, and that firstButton dismisses the sheet exactly once.